Two fragments wire up the health-plan JavaScript bridge into their web views, and each names the local bridge object with a terse abbreviation: `jsi` in the health plan detail screen and `htsjs` in the member care plan screen. The names are cryptic, differ between two places that do the same thing, and force readers to look up what the object is. Please give the bridge variable a clear, descriptive name and use the same name in both fragments. Every callback assignment and the "mobileAppInterface" registration must keep working exactly as they do now.

In `HealthPlanDetailFragment.setJavaScriptInterface`, a `HealthPlanJavaScriptInterface` is created into a local called `jsi`. It is registered on the `ObservableWebView` found by `R.id.fhpd_webview` under the name "mobileAppInterface". Its callbacks are then assigned one by one: `onCarePlanFileSelected`, `onViewTransactions`, `onViewPrimeTransactions`, `onViewFaqs`, `onViewTermAndConditions` and `onMemberCarePlanSelected`. `MemberCarePlanFragment` does the same with a local called `htsjs`. It configures `onCarePlanFileSelected` inside an `apply` block and registers the object on the `WebView` at `R.id.fmcp_webview` under the same JavaScript name.

Nothing here is broken at runtime. The problem is readability and consistency. `jsi` and `htsjs` are abbreviations a reader has to decode, and what `htsjs` stands for is unclear. The same concept also carries two different names in two fragments, which makes searching and comparing them harder. I'll use `javaScriptInterface` in both places. It mirrors the type name without the plan-specific prefix, which the surrounding code already makes obvious, and it reads naturally next to `addJavascriptInterface`.

I considered going further: pulling the shared registration into a helper, or changing the detail fragment to the `apply` style the care plan fragment uses. Both would change the structure and make the review harder to verify. A plain rename keeps this mechanical, so a reviewer only has to confirm that every reference moved and nothing else did. The string "mobileAppInterface" must stay exactly as it is, because the web content calls the bridge by that name. Only the Kotlin local changes.

While going through the detail fragment, I notice that `onViewFaqs` and `onViewTermAndConditions` are each assigned twice with identical bodies. The second assignment simply overwrites the first. There is also a comment stating that the `onMemberCarePlanSelected` lookup and JSON parsing run on the calling thread, not on the UI thread. Both deserve a separate look. I'm leaving them out of this rename so that the review stays purely mechanical, but I'll raise them on their own rather than treat them as intended. In the detail fragment, every reference to the local has to move together, including the duplicated blocks, or the file won't compile. In `MemberCarePlanFragment`, both the declaration and the `addJavascriptInterface` argument must change. Inside its `apply` block the code uses `this`, so nothing else there refers to the old name.

No new behaviour needs testing. The compiler catches any reference I miss. If there is an instrumentation or UI test around these screens, it should still confirm that the web view exposes "mobileAppInterface". It should also confirm that triggering a care plan file selection from each fragment still reaches `goToCarePlan`. In the detail fragment, the transactions, prime transactions, FAQ and terms callbacks should still switch to their fragments.